HttpConnectionHelper has some leftover noise. The post method builds a StringBuilder from the URL that nothing reads. Both request paths call toString() on header keys and values that are already Strings. Trim these so the helper reads cleanly and analyzers stop flagging it, with no change in behaviour.

In post, a StringBuilder called requestUrl is built from url and never touched again. The connection is opened from its own URL object, so the builder is dead code. In the header loops of post and of the second request method further down, the entries are Map.Entry<String, String>, so calling toString() on getKey() and getValue() just hands back the same String. I can delete the builder and pass the key and value straight to setRequestProperty.

The only edge case is a null value. Today a null header value throws a NullPointerException from toString(). Passing it directly lets setRequestProperty decide what to do with null instead, so that case is not strictly identical. Non-null headers behave exactly as before. This belongs with the same cleanup being done elsewhere in the project: redundant casts, String.valueOf calls and initialisers. A test should check that headers and params still reach the server unchanged for both methods.